The date checks in this form call the message-box helper with a bare number as the message type. Readers cannot tell which icon or severity each call means, and the same pattern repeats across many other forms. Each warning should state its type by name, so the intent is clear and consistent across the project. What users see should not change.

Right now checkDati validates docdateiniz and docdatefine. It rejects a null start or end date, a start after the end, and a range spanning two calendar years. Each rejection calls Globs.mexbox with the literal 2, sets focus on the relevant field and returns false. The 2 is probably handed through to a Swing JOptionPane as the message type, where WARNING_MESSAGE has that value. So I want to write the named constant JOptionPane.WARNING_MESSAGE instead. The int value stays the same, so the dialog should look the same and the behaviour should not change. I prefer the Swing constant over a new project-specific constant because it is the type mexbox probably ends up using anyway. I should still confirm in Globs.mexbox that the int really is forwarded unchanged and is not remapped.

The same substitution applies in the sibling forms. There, 0 becomes JOptionPane.ERROR_MESSAGE where an error is meant. I have to make sure each touched file imports javax.swing.JOptionPane, or it will not compile. I will leave the validation logic alone: the compareTo ordering, the year comparison and the focus targets. A test should check that each failure path still shows a warning-type dialog with the same text and focus field, and that an equal start and end date in the same year still passes.